The app-walking test helper runs activity lifecycles in an order Android never uses. When a screen opens another, the old one is fully stopped before the new one starts. When a screen finishes, it is stopped and destroyed before the one below resumes. Code that reacts in onPause, onStop or onResume therefore behaves differently than on a device. The helper should follow Android's real order in both cases.

Right now `open` pauses and stops the front controller in one go, and only when that activity is not finishing, before it builds and sets up the new one. So the new screen's create, start and resume all come after the old screen's onStop. The cleanup after the looper runs has the same problem in reverse. It pauses, stops and destroys each finished controller, and only then restarts and resumes the new front. Android's order is different: the front pauses, the incoming screen starts and resumes, and only then does the old one stop, with destroy last.

I'll change `open` so it pauses whatever is on top, builds the new activity, and stops the old one after that. For a finished front, I'll pause it, restart and resume the one below if there is one, stop it, and then destroy every finished controller. A finished screen that isn't on top was already stopped when something opened over it, so it only needs destroy. Each call stays in `runCatching`, so one bad transition can't break the walk. A test should record the callback order for open and for finish, including finishing the last screen with nothing below it.